The network sampling code is hard to read because parameters carry placeholder names such as i, i2, str and str2 and tRTCSpeedTestResult. For example, the strategy's constructor takes an int called i that is really the "good" threshold. The speed-test callback passes finishedCount and totalCount as i and i2. Anyone changing the sampling logic has to trace call sites to learn what each argument means. The wanted outcome is parameters named for what they carry, with no change in behaviour.

In NetworkSamplingDefaultStrategy, the constructor stores its int argument in goodThreshold but calls that argument i. The strategy method takes a TRTCSpeedTestResult and two ints. It overwrites the finishedCount and totalCount fields with those ints, builds a NetworkSamplingResult from quality, upLostRate, downLostRate, rtt, the two counts and goodThreshold, and bumps netGoodCount when the result is good. None of that is visible from the signature. Besides the fields they are stored in, the log line in the view model labels i and i2 as finishedCount and totalCount, so I'm taking those names from there.

I'll rename the parameters to goodThreshold, speedTestResult, finishedCount and totalCount. The two count parameters shadow the float fields of the same name. That is fine because the assignments already go through this.finishedCount and this.totalCount, and the constructor call takes the int parameters, which is what it passed before. I'm keeping the PatchProxy call intact, including its id 11779, the argument order and the Class array. Only the local names inside it change, so the patch lookup and dispatch behave as before.

The same renaming applies to the related classes that pass these values through. That covers the view model's constructor and onSpeedTest override, Inject.provideNetworkSamplingStrategy, and the sdkAppId/userId/userSig arguments of NetworkSampling.start and startNetworkSampling. It also covers the loop variable in PermissionHelper. Parameter names are not part of Java call signatures, so positional callers don't need to change. A test should pin down that the behaviour is unchanged: feeding strategy a known result with given counts still yields a NetworkSamplingResult carrying those counts and the constructor's threshold, and netGoodCount still goes up only for good results.